The preferences writer that stores whether the PIN-validation screen should reopen after a relaunch is called isPinValidateScreen(boolean). That name reads like a getter, so callers look as if they are querying state when they are actually saving it. It should be renamed to a clear setter name, and every caller should read correctly.

In AppSharedPreferences, the method isPinValidateScreen(boolean) writes KEY_PIN_VALIDATE_SCREEN with putBoolean and apply. Just above it sits a getter that reads the same key with a default of false. Because the writer has an "is" prefix, calls like isPinValidateScreen(true) in VerifyEmailPinFragment look like a test whose result is thrown away. In fact they set the flag that VerifyEmailFragment uses to reopen the PIN screen after a relaunch. I rename the writer to setPinValidateScreen and keep its body as it is. That matches the existing setEmailVerified call next to it and leaves the getter alone.

This is a signature change, so every call site has to move with it or the build breaks. That means the two calls in VerifyEmailPinFragment (the view setup and onClickedBack), EmailVerificationActivity.onBackPressed, and the SignInTest setup. Behaviour does not change, so no new test is needed. SignInTest should still seed the flag and find the keyboard view on the PIN screen.